The call log screen's code uses names left over from other purposes. The adapter's view holder is called MyPDFHolder, though it holds call log rows, not PDFs. In the activity, the RecyclerView field is named rv_vcf_files, and the static self-reference is spelled callLogactivity with a lowercase "a". These names mislead anyone reading or searching the code. They should describe what they actually hold, and the behaviour should stay exactly as it is.

CallLogAdapter binds CallLogData entries into rows inflated from call_log_view. Its inner ViewHolder, MyPDFHolder, caches the name, number, type, date and duration TextViews, the type ImageView and a selection CheckBox. The PDF in its name has nothing to do with what it does. It appears in the adapter's generic parameter, the onCreateViewHolder return type, the constructor call inside it, the class declaration and constructor, and the onBindViewHolder parameter. I'll rename it CallLogHolder in all of those places so the generic signature and the overrides still agree. Anywhere else that refers to CallLogAdapter.MyPDFHolder by name would also need updating, so I'll search the project for it.

The activity has the same kind of problem. rv_vcf_files is the list of call log entries, so I'll call it rv_call_log and update its setLayoutManager and setAdapter calls. callLogactivity becomes callLogActivity. It is public static, so other classes may read it. Besides its assignment in onCreate and the read in BackupDone, I'll search the project for outside uses, and I'll update the javadoc above BackupDone as well. I'm leaving the layout id rv_vcflist alone. Renaming it would mean editing XML, and that can wait for a separate change. calllogadapter also stays as it is, to keep this change small.

This is purely a rename, so runtime behaviour should not move at all. The check is that the project compiles and that the call log screen still fills its list and shows the backup-done path text. An existing test that goes through the adapter or BackupDone should pass unchanged, and it needs only its references renamed if it names these identifiers.